When the phone reports a network connection but the server cannot actually be reached (DNS failure, refused connection, timeout), the district/ULB screen and the screens it leads to either crash or never settle. The districts list, the ULB list, the residential and commercial mobile-number lookups, and the household and establishment detail loads should each report an error state instead. Users on flaky connections need the app to stay up and tell them something went wrong, rather than closing or leaving them on a screen that never updates.

Today each loader in DistrictsAndULBsViewModel checks hasInternetConnection() and, if that passes, calls the repository directly: getDistricts, getULBs, getUserDetails and getCommercialUserDetails. It then hands the Response to the matching handle function. That check only asks whether a network exists. A Retrofit suspend call to an unreachable host throws an IOException instead of returning a Response. Nothing catches it, so it escapes the coroutine. Probably that crashes the app, and in any case the LiveData never gets a final value. ResidentialViewModel's getUCDetails has the same shape, and so does the shared load extension in the util package.

I'll wrap each remote call together with its handler in a try that catches IOException and posts NetWorkResult.Error(e.message). The existing observers already handle Error, so no new state is needed. I could catch Exception more broadly, but that would also swallow coroutine cancellation and hide real bugs such as the body()!! in load. IOException is exactly the transport failure I'm after. The message may be null. Error takes whatever message it is given, so the observers probably need a look to confirm they cope with a null message. The commercial activity's view model also needs checking for the same uncaught call. I also want the activity to drop old observers on the detail LiveData before observing again, because repeated taps on search would otherwise stack them up.

The test should run against an unreachable server and check a few things. The districts and ULB responses must become Error. Searching as residential and then as commercial must still finish with a toast. Launching RecidentialActivity and CommercialActivity with a serial number must leave both detail responses at Error instead of crashing.